Two file-reading problems affect this experiment class and its sibling experiment classes. An empty GA parameter file crashes the run with an uncaught NullPointerException. The run should carry on with `globalParam` keeping its current values. Also, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file instead, which sends whoever is debugging to the wrong file. The message should name the file that actually failed. Both problems matter because these input files get prepared by hand, and a clear, non-fatal outcome saves time when setting up experiments.

Right now the GA parameter loader calls `readLine()` and then chains `.split(",")` onto the result. `readLine()` returns null on an empty file, so the split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it, and the whole run aborts. In `getcoeffObjFun`, one try block reads the Ga file and then the Gr file. Both catch clauses print `coeffGaFile` no matter which open or read failed, so a missing Gr file gets reported as a missing Ga file.

For the empty file, I want to read the line into its own variable and use an empty array when it is null. The existing loop over `paramValue.length` then runs zero times and `globalParam` stays as it was, with no extra branch around the loop. The alternative is to catch NullPointerException or to add a separate early return. Catching it would also hide real bugs, and an early return would duplicate the close of the reader. With the empty-array approach, `close()` still runs on the normal path. Other problems remain and need no change here. A line with more than two fields still overflows `globalParam` with an ArrayIndexOutOfBoundsException, and a blank-but-present line still fails in `parseDouble`. I only update the comment about the empty-file case.

For the message, I track the file being worked on in a local string. It starts as `coeffGaFile` and is switched to `coeffGrFile` just before the Gr reader is opened. Both catch clauses then print that variable. I would rather do this than split the try into two blocks, because splitting would change control flow. Today a missing Ga file skips the Gr read entirely and leaves both coefficient arrays untouched, and I want that behaviour kept. I leave the Gr read's own `readLine().split` alone for now; an empty coefficient file is a separate issue.

The same pattern appears in the other experiment classes, so each one gets the identical edit. Tests should pin down three things: an empty parameter file leaves `globalParam` unchanged without throwing, a missing Gr file prints the Gr path, and a missing Ga file still prints the Ga path and skips the Gr read.